The 2000 ms fade on the subscription onboarding screen's transitionTarget view never shows. The scene root passed to the delayed transition is the banner RecyclerView, which probably does not contain transitionTarget. The fade should run when the new banner adapter is set.

Right now, after setting subscriptionBannerAdapter on bannerRecyclerView, the code builds a Fade with a 2000 ms duration that targets only transitionTarget. It then calls TransitionManager.beginDelayedTransition with bannerRecyclerView as the scene root. The comment in the code says transitionTarget must lie inside the scene root. A transition only captures and animates views under the root it is given, and transitionTarget is a binding field, probably a sibling of the RecyclerView and not one of its children. So the target is never captured and nothing fades. I also doubt a RecyclerView makes a sensible scene root for managed transitions.

My fix is to use the binding's root view as the scene root, cast to ViewGroup. The layout root contains both views, so transitionTarget falls inside the scene. The cast probably holds, since a layout root is normally a ViewGroup, but that is worth a look. The addTarget restriction still limits the fade to transitionTarget, so widening the root does not animate other views. I will update the comment to match. A test should confirm that transitionTarget actually fades after the adapter is set.